The main activity casts entries of its page fragment array to Fragment when handling the title bar's right button and when switching to the contact tab. These casts are noise and hide the array's real element type. They should go, with tab and button behaviour left exactly as it is.

Today the right-button listener reads pageFragments[currentPageIndex] into two local variables, fragment and fragment2, and casts each to Fragment. It then compares them by identity with contactFragment and businessFragment. The page-change handler does the same cast when position is 1 before it calls contactFragment.onResumeLazy(). These casts are only redundant if pageFragments is declared with Fragment, or a subtype, as its element type. I need to check the declaration and where the array is filled, and probably tighten its type if it is still declared more loosely. Otherwise, dropping the casts will not compile.

I am only dropping the casts, not reworking the branching. Every check is a reference comparison, so removing a cast changes no runtime behaviour. The identity checks against contactFragment and businessFragment still pick the same branches. No new test is needed. The build compiling, plus a quick manual tap of the right button on the contact and business tabs, confirms nothing moved.